When someone opens a single video and leaves the screen before the app has its audio download link, the request keeps running. If it then fails, the app tries to show an error on a screen that no longer exists. Leaving the single video screen should stop the fetch, and a late failure should show nothing. A test should guard this the same way the search screen's test already does.

Today SingleVideo's getData hands the call from api.getAudioDownloadUrl straight to enqueue and keeps no reference to it, so onDestroy has nothing to cancel. SingleVideoGetDataClosure's onFailure prints the stack trace and calls video.showError whatever happened, so a slow failing answer reaches a destroyed activity. I keep the call in a field and cancel it in onDestroy. A cancelled Retrofit call can still end in onFailure, so the closure has to return early when call.isCanceled. Without that check, cancelling alone would still show the error.

SearchActivityTest already covers this case for search. It starts a MockWebServer that answers 500 after a one-second header delay, points Constants.BASE_URL at it, builds and tears down the activity, waits, idles the main looper and asserts latestDialogMessage is null. Rather than copy that block into SingleVideoTest, I move it into AppTest as a protected static helper that takes the activity class and intent. That needs the okhttp mockwebserver, TimeUnit and Robolectric imports in AppTest, and the search test shrinks to one call. The new SingleVideo test passes an id and title extra and should pin down that no dialog appears after the screen is gone.